The settings screen's click handler matches view ids against hard-coded numbers. Those numbers are not tied to the layout, so any change to the resources can quietly break clear-cache, About and back. Clicks should instead follow the named views.

Right now SettingClickListener switches on v.getId() against three raw literals: 2131624135, 2131624138 and 2131624242. The first calls showConfirmDialog on the activity, the second opens AboutActivity using the activity's context, and the third calls finish. These numbers only match as long as the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then the buttons do nothing or do the wrong thing, with no build error.

I'll switch to R.id.tv_clean, R.id.tv_exit and R.id.back and import the package's R class. This needs the ids to be constants that a switch accepts. That holds in an application module but probably not in a library module, so I still need to check how this module is built. The part I trust least is the mapping. I have to confirm against the current generated R that each literal really belongs to that name, and that the layout used by SetingActivity declares all three ids. The name tv_exit opening the About screen is odd, and I'm keeping that behaviour exactly as it is. A test should click each of the three views and check three things: the confirm dialog appears, AboutActivity starts, and the activity finishes.